The battle result alert builds several parameterless views, namely the rematch label, the lobby label and the ranked panel header. Each is built through its own inline lambda or direct call, and the same pattern is repeated across the battle, opponent-row, prize-prompt and credits screens. This creates many small one-off wrappers. These call sites should go through one shared, indexed path for no-argument views, and every view must render exactly as it does now.

Right now, `BattleResultPreviewAlert` passes `{ resultActionsRematchView() }` as the rematch button's label and `{ resultActionsLobbyView() }` as the label in `continueButtonView`. `composeRankedResultPanel` calls `rankedResultPanelHeaderView()` directly before the `VStack`. Each inline lambda is a separate closure type, and the same shape repeats at many other sites: taunt and divider views, find-opponents bars, the prize CLAIM label, credits rows and the scroll icon. The actions already use indexed dispatcher objects such as `BattleResultPreviewAlertCallback(this, 10)`. I want the labels and content blocks to follow that convention through a single `NoArgRouter` keyed by an integer. Where a lambda is expected, I pass `NoArgRouter(n) as () -> View`. Where the view is composed immediately, I call `invoke()` and cast the result to `View`.

The risk is in the numbering. I use 13 for the rematch label, 14 for the ranked header and 12 for the lobby label. Those ids have to resolve to exactly those builders, and they must not collide with the ids the other screens use, such as 8, 9, 10, 16 to 19, 22, 23 and 27. If an id is wrong, the cast still succeeds and the wrong view appears without any error. The router's switch still needs a look to confirm that each case returns a `View`. A test should build each routed id and check that it matches the output of the direct builder. It should also check that the rematch and lobby buttons still show their labels and that the ranked panel still renders its header above the stack.